Continuous voice playback in the chat screen is unreliable. When a voice clip finishes, or its file turns out to be missing, playback should move on to the next voice message. Today it can jump to the wrong row after the list has been scrolled, and it never reaches the newest message in the session. Separately, each chat adapter should use the activity it was created with, not whichever activity created an adapter most recently. Otherwise a second chat screen can leave the first one posting UI work and popups through the wrong activity.

Right now `mActivity` in `ChatActivityAdapter` is a static field. Every constructor call overwrites it, so all live adapters share the activity passed most recently, and the field's own comment says as much. `runOnUiThread` and popups in an older adapter then go through an activity that may be a different screen or already finished. Making the field an instance field fixes that directly. The same static pattern exists in `ConversationAdapter`, so I'm changing it there too to keep the two consistent.

The auto-advance logic depends on `audioMap`, which maps a msgId to a `MessageViewHolder`. `getView` fills it only when a voice row is first inflated. When ListView recycles that convertView for a different voice message, the holder stays under the old msgId, and the new msgId has no entry at all. So when a clip ends and the loop from `cAudioId + 1` looks up the next id, it can click a holder that now shows some other message, or skip a message that is on screen.

My fix is to re-key on every bind. In `handleVoiceMessage` I first remove the holder from wherever it currently sits, using `audioMap.values().remove(holder)`, then put it under `message.getMsgId()`. That way each holder sits under the message it actually displays. I considered clearing the whole map in `notifyDataSetChanged`, but that wouldn't help, because recycling happens during plain scrolling with no data change. The put at inflation time becomes redundant but does no harm. If another holder was already stored under the same msgId, `put` replaces it, and that holder gets re-keyed the next time it is bound. `values().remove` is a linear scan, but the map only holds voice rows that have been bound.

All three advance loops stop at `i < mSessionWindow.getLastMsgId()`, which leaves out the last message id. A voice message that is the newest in the session can therefore never be reached by auto-advance or by the missing-file skip. The bound should be `<=`. `ConversationAdapter` has the same loop and needs the same inclusive bound.

The animation start after `startPlay` currently goes through `mActivity.runOnUiThread`. I'd rather post it to `holder.audContent`, so it runs on the UI thread through the row's own view and no longer needs the activity at all. I'm also adding a null check on `animationDrawable` before `start()`, because by the time the posted runnable runs the drawable may not be set. Whether it is a field or a captured local still needs a look at how it is assigned. A detached view probably just holds the runnable until it is attached again, which is acceptable here.

A test should check four things. First, after a holder is rebound to a different voice message, `audioMap` contains the new msgId pointing at that holder and nothing under the old one. Second, when the clip just before the last msgId finishes, auto-advance clicks the row for the last msgId, and a missing file at that point also skips forward to it. Third, two adapter instances built with different activities each keep their own. Fourth, the posted animation start does not throw when `animationDrawable` is null.